Edit results for shared items arrive in different shapes depending on the screen. ShareListFragment, TimedShareListFragment and ShareDetailActivity each read the event's fields differently. The flying-item flow (add an item optimistically, then settle it when the edit returns) should behave the same everywhere, so a finished edit updates or rolls back the right entry in every list.

Right now ShareListFragment starts a flying item from event.request. When the EditResultEvent comes back, it calls bindFlyIdToIndex with success, id and a holder, then casts event.holder.get() to ShareDetail. TimedShareListFragment instead calls addFlyingItem again with state and pendingId. ShareDetailActivity reads event.payload. With three readings of what should be one event, it is hard to trust that a failed edit is rolled back, or a notified one confirmed, on every screen. I want a single item on the events that carries its data through getData(). I also want one return path, onFlyingBack(success, hasNotify, item), that every list calls.

This means renaming the event fields to item across all callers. The helper API changes too: bindFlyIdToIndex gives way to onFlyingBack. ShareDetailActivity has to read event.item. Since the item is now typed, AnswerAdapter picks up generic parameters so its holders line up. The tag-reload branch still needs the ShareDetail, so I cast event.item.getData(). The comment in the GroupInfo refresh should say items are set, not appended. Tests should cover a success and a failure, each with and without hasNotify. In each case, check that the flying entry is resolved at the index it was added to.